The demand create/edit screen test checks that the "指定可见范围" switch is labelled and that, once switched on, the visibility-range row shows its prompt. It never checks that the address section and the range row are hidden while the switch is off and appear only once it is switched on. That toggle behaviour should be covered so a regression gets caught.

Today the test taps the cbOnOff checkbox inside the vRange InfoBooleanView and only then looks up vVisibilityRange to compare its title and hint text. Nothing asserts the initial state. If the address block (tvAddressTitle) or the range row were visible from the start, or stayed hidden after the tap, the test would still pass as long as the text matched. The text check alone cannot tell whether the rows are gated by the switch.

I want to look up the address title view and the range InfoSelectView before the first tap. Then I assert that neither isShown(), tap, and assert that both are shown. I use isShown() rather than a visibility flag, since it accounts for hidden parents, which is probably how the section is collapsed. The existing label/hint assertion and the second tap that turns the switch back off stay as they are. The comment also needs updating to describe the hidden-then-shown expectation.